Layout files for custom views are being renamed, and the binding classes generated from them are renamed with them. BioView still refers to ViewBioBinding, which will no longer exist, so the module fails to compile. BioView needs to inflate its layout through the binding class that matches the new layout name.

BioView is a ConstraintLayout that creates its binding by calling ViewBioBinding.inflate with the LayoutInflater system service, passing itself as the parent. The binding class name comes from the layout file name. Once the layout is renamed, the old class disappears and the import and the inflate call stop compiling. The fix is to import BioViewBinding and call BioViewBinding.inflate. The arguments stay as they are, so the view still inflates into itself. I'm not adding an alias or a wrapper, because every custom view in this rename is being updated directly in the same way.

In one other view, EmptyProfileActivityView, the view IDs change as well and the property accessors have to follow. For BioView, I still need to check that the IDs in the renamed layout match the binding properties used further down in this class. The other dependency is that the layout rename and the code update must land together. The compile itself is the main check. Beyond that, a quick inflation test or a visual check that BioView still renders its text would confirm nothing was lost.